In the share history list, a row for a share of type "5" ("Shared On Other") can show the platform icon of a different share (email, Facebook and so on) that the recycled row showed before. An "other" share should show no platform icon, so the list does not display the wrong platform.

In onBindViewHolder the adapter switches on shareLogBean.getType(). Cases "1" to "4" set both binding.itemPlatform's image and binding.itemPlatformName's text, but case "5" only sets the label. Because RecyclerView reuses view holders, a holder that last showed an email or Twitter row keeps that drawable when it is rebound to an "other" share. The fix is to clear the image for "5" by calling setImageDrawable(null). I could add a generic "other" icon instead, but no such resource is shown, and an empty icon is enough for now. I also update the comment above the switch so it says "5" clears the icon.

Other cases stay as they are. A null type still throws NullPointerException, and unknown codes still set neither the icon nor the label, which can leave stale content too. That probably needs a look later. A test should bind a "1" row and then rebind the same holder to a "5" row. It should check that the ImageView has no drawable and that the label reads "Shared On Other".